Changing the decoder (play mode) in settings saves it, and it also broadcasts a play-mode-change event to the live page. The player already reads the decoder setting when it resumes, so this broadcast is redundant. Saving the decoder should only persist the choice. The channel-list mode change should still be announced.

Today, when the decoder choice differs from the stored playMode, SettingItemInfoActivity writes PLAY_MODE through Preferences, updates playMode, and posts GatewayMessage.MSG_PLAY_MODE_CHANGE on the EventBus. The player picks up the decoder from preferences on resume, so the live page does not need this push. I will drop the post and its GatewayMessage import. The preference write and the playMode update stay inside the same inequality check. Channel-mode changes keep posting ChannelMessage. I am not adding a different notification path because the resume read already covers the need. Any remaining subscribers to GatewayMessage for play mode still need a look, and they probably go along with this.

The AboutFragmentTest stub LivePage should drop its GatewayMessage handler. The test should assert that the live page hears exactly one event, ChannelMessage.MSG_CHANNEL_MODE_CHANGE. It should also confirm that PLAY_MODE is still saved as 1, and that after pause, stop, restart and resume the decoder detail shows the hard decoder text.